In file mode, the image picker hides some pictures. Files ending in uppercase "JPG" and files with the ".jpeg" extension never appear in the folder listing, so users cannot pick photos that cameras and other devices commonly save with those names. The browser should list every PNG and JPEG image whatever the case of its extension.

The file filter in BrowserFileActivity accepts a path only when it ends with "PNG", "png" or "jpg". This matches exactly, so "d.JPG", mixed-case names like "Photo.Png", and anything ending in "jpeg" or "JPEG" are skipped. I could add more literal suffixes to the condition, but the list of case variants has no natural end. Lowercasing the absolute path and testing for "png", "jpg" and "jpeg" covers every casing with three checks. The filter still matches on a bare suffix with no dot, as it does now, so a name such as "foopng" still passes. I leave that as it is and am not widening the change.

In the test I add "d.JPG" and "e.jpeg" to the temporary folder before opening it in ACTION_FILE mode. The set of file rows should then hold both new images next to "a.png" and "b.jpg", with the folder rows still first. After tapping ".." to come back to the root, the row count goes from 4 to 6, because both new files appear there too.